The team row adapter for joined motorcades calls string helpers through the opaque `g.b.g.p0` class (`j0`, `j`). Nobody can tell what those calls do. The adapter should use the project's readable string utilities instead, and the row should look the same as before.

Today `convert` looks up the join-type label via `MapUtils.getTextByValue` only when `p0.j0(item.joinType)` accepts the value. Otherwise it uses an empty string, so "加盟方式：" shows with nothing after it. The team name goes through `p0.j`. These names hide their meaning, and the same helpers are being replaced elsewhere. The bill-select adapter and the job-detail and empty-car screens are moving from `p0.j0` to `StringUtils.isNotEmpty`, from `p0.a0` to `isEmpty`, and from `p0.j` to `checkValue`. I'll follow that mapping here so the codebase reads consistently. A local wrapper would just add another layer.

The edge cases are null and empty `joinType`, which should still give the empty suffix, and a null `teamName`, which should still give whatever `checkValue` returns. I have inferred that these helpers mean the same as `j0` and `j`, so I still need to confirm that against `StringUtils`. The comment inside `convert` still names `p0.j0` and should be updated to match. A test should bind items with null, empty and valid join types and a null team name, and check the three text views.